Several service interfaces and their implementations use misleading or badly cased parameter names. Examples are `SqlMapId`, `PageConfig` used as a variable, and `userIds` for arrays that actually hold collection or comment identifiers. Rename them so signatures and Javadoc say what callers really pass, without changing behaviour.

In this interface, `QueryBysqlMapId` takes `SqlMapId` with an uppercase first letter, unlike normal Java parameter style. `deleteUserCollectionList` calls its array `userIds`, and the Javadoc says the same. The implementation binds those values against `COLLECTION_UID` in a delete that is already filtered by `WEB_USER_ID`. So the array holds collection identifiers, not user ids, and the current name invites callers to pass the wrong thing. I rename them to `sqlMapId` and `collectionUids` and update the `@param` text to match. Parameter names are not part of Java's binary signature, so the Dubbo contract and method names such as `QueryBysqlMapId` stay as they are.

The implementation needs the same renames. There, the `(Object[])` cast inside `Collections.addAll` is redundant for a `String[]` and can go. The same cleanup applies to `DeleteComment`'s array, which becomes `commentUids`, and to `PageConfig` parameters that shadow the type name in the activity detail service. Existing tests should still pass unchanged, deleting only matching rows for the session user.